The contact screens pass request and result codes to each other as bare numbers. 111 opens a detail, 112 adds, 113 edits and 200 means success. Comments in several activities explain which number means what, and each screen must agree with the others by hand. We want these codes named once in a shared place so the contact list, detail, import and edit screens all refer to the same meaning, and no one can mistype a number.

In the detail activity, onActivityResult reloads only when resultCode is 200. It then tells request 112 apart from 113. For 113 it also calls setResult(200), so the contact list refreshes the name. onClick starts the edit screen with 113, and the delete callback sets 200 before finish. The list, import and edit activities use the same literals: 111 opens a detail, 112 covers both add paths, and 200 is the success result. Nothing ties these together except comments such as "Request code 113 matches the check in onActivityResult". A typo in any one place would quietly stop a reload.

I'll refer to the constants already in the common package, AppConst.RequestCode (Open_Item, Add_Item, Edit_Item) and AppConst.ResultCode.SUCCESS, and import AppConst where each screen needs it. I keep the numeric values exactly as they are so the cross-screen contract doesn't move. That matters because the import screen forwards 200 only when the request code is 112. I'd rather not switch to Activity.RESULT_OK: its value differs from 200, and that would mean changing every producer and consumer at once. I do this for the four contact activities together. Converting only some of them would leave a mix of literals and constants that drifts later. The edit screen also has bare input-type numbers, and those become InputType constants along the way.

A test should check each reload path. Editing from the detail screen, deleting, a manual add and an import add should each refresh the screens that refreshed before. A result other than success should still reload nothing.